Presenters start their requests in different ways: some call a static helper, some use a helper held on the base presenter. The usual-phone presenter also gets its phone service from a repository rather than the service layer. I want one uniform path so that requests and their cancellation behave the same everywhere.

Today UsualPhonePresenter gets phoneService from UsualPhoneRepository.getInstance() and starts each query through the static SubscribeHelper.subscribe. AppointSubmitPresenter already subscribes through a helper field inherited from BasePresenter, so the project has two styles. I am moving the subscribe calls onto one shared, instance-level source in the base presenter, which probably means renaming that inherited helper. This presenter, WeatherPresenter, FreeWifiPresenter and WelfareRecordPresenter then all go through it. I prefer this to keeping the static helper, because an instance member can probably be replaced per presenter later, while a static call cannot.

For the phone service I switch to the service implementation's singleton. I still need to confirm that its getUsualPhones(title) returns the same observable type, so that UsualPhoneCallback fits unchanged. Each call to queryPhones still replaces subscriber, so release() still cancels only the most recent request. A test should check that a query delivers its result to the callback, and that release() unsubscribes the latest callback.